The call card classes label their constructor arguments misleadingly. The flag called isCallable actually marks a missed call, isMissed actually marks an outgoing call, the timestamp and duration labels are swapped, and layoutId is really a source type. Names should match meaning without changing behaviour.

In FullCallInfoCard, the constructor passes its seven arguments straight to BaseCallCardView, and the call-state icon is set from this.isCallable and this.isMissed. How those fields are used in the sibling cards shows their real meaning. In SpamFullCard, the "missed" label shows when isCallable is true. In OnlyNumberCard, the "call again" wording is chosen when isMissed is true. So the fourth flag means missed and the seventh means outgoing. The long arguments are also mislabelled: the fifth is the duration and the sixth the timestamp. The second is a source type, not a layout id.

I am renaming rather than reordering, so every positional caller keeps working without edits. The base fields probably need the same rename, to isMissed and isOutgoing, and every card subclass has to follow, including the AppUtils.setCallerIcon and setMissIcon call sites. Those helpers' parameter names still need a look. Behaviour must stay identical, so a test should pin the icon and the wording for missed, outgoing and plain incoming calls before and after the rename.